The code in PendingEventStore that takes the eventId from each stored entry is hard to read. It repeats a long Kotlin-helper call for "last colon" three times in one expression. It should read plainly, and the parsed eventIds must stay exactly the same.

Each entry is split at its last colon. The code calls StringsKt.lastIndexOf on the entry with ':', starting at StringsKt.getLastIndex, with ignoreCase false. For a char on a plain String, that is what String.lastIndexOf(':') returns. So I can use the Java call in all three places without changing which index comes back. I am also leaving the conditions as they are. An entry gets an eventId only when its last colon is after position 0 and is not the final character. Otherwise the result is null, and the loop's comment says such entries are ignored. I keep the getLastIndex comparison too. I could store the index in a local first, but I am keeping to the minimal, obviously equivalent swap.

Nothing else needs to change. The whole entry, colon included, still serves as the item id. A test should check several cases. An entry with several colons yields the text before the last one. An entry with a leading colon, a trailing colon, or no colon yields null. An empty entry also yields null.